The staff tests tap the header's filter and logout icons by id without checking that they are actually displayed with an image. A test can pass even when the header hides an icon or leaves it blank. These header taps should fail unless the icon is really visible.

Right now the staff tests, like the bill history check and the conductor logout, tap `common_header_filter` and `common_header_logout` through plain "tap:" steps. A step like that probably only needs the view to exist in the hierarchy. So a header that hides the icon, or never sets its drawable, still lets the test go on to the next screen. That is the regression I want these tests to catch.

The shared base class is getting a helper, tapShownIcon. It finds the view as an ImageView, asserts that isShown() is true and getDrawable() is non-null, and only then taps. I'll route these header taps through it instead of copying the check into each test. The admin and teacher tests get the same treatment, so this file should match. The logout step and the OK confirmation are currently one steps call. They have to split, because the icon check has to run before the tap, and the OK dialog tap stays a normal host.step. The assertions about which screen follows each tap stay as they are.